In GameConfig, two shared fields are misnamed. `resourceManager` actually holds the camera passed to `init`, and `atlasManager` holds the font that the activity creates and loads. Readers of scenes, the HUD and map code get misled about what they are using. The names should say what the fields really hold.

Today `init(BaseGameActivity, org.andengine.b.a.c resourceManager)` stores whatever the activity passes in. The activity passes its `camera`. Every caller then uses the field as a camera: it reads width and height through `f()` and `g()`, calls `a(entity)` to test whether something is on screen, and BaseScene even assigns it to a field named `camera`. The `atlasManager` field is set in the activity from the TTF font factory, gets `d()` and a glyph preload called on it, and is handed to every text constructor as the font. Both names describe a role the objects don't have. The MapLoader comment about "failing the resourceManager check" shows how confusing this already is.

I'll rename the fields and the `init` parameter to `camera` and `font`. I'm not adding accessor methods or a separate camera holder, because a plain rename keeps the existing field-access style that every other file uses. The types stay the same and so does the assignment order in `init`, so behaviour does not change. Every reference has to move in the same change: MessageBanner, GameHud, PhysicsActor.isOnScreen, LoadingScene, TileMapEditor, BaseScene, GameScene, MapLoader and the setup code in GameActivity. The MapLoader comment needs rewording as well. A full build is the real check that nothing still reads the old names. A smoke test should still confirm that HUD text renders and that the visibility culling works as before.